The sprite cache in GameScreen has misleading parameter and field names. `loadSprite` takes an "image block" and a "data block", but the first one is read by `load()` for the sheet's layout, and the second by `loadImage(false)` for the pixels. The comment about read order repeats the wrong names. Anyone adding a new sprite load has to read the body to know which index goes where, and is likely to swap them. The names should say what each block holds. Loading, caching and release must behave exactly as they do now.

Right now `loadSprite(slot, imageBlock, dataBlock, frame)` checks the cache slot against `spriteCacheImageBlock`, `spriteCacheDataBlock` and `spriteCacheKey` (compared by reference to `ResourceReader.resourcePrefix`). On a miss, it seeks to `imageBlock` and calls `spriteCache[slot].load()`. Then it seeks to `dataBlock` and calls `loadImage(false)`. After that it records both indexes and the prefix. So the block called "image" feeds the layout read and the block called "data" feeds the image read. The names describe the wrong thing, and the comment "the image block must be read before the data block" carries the same confusion.

I'll rename the first block to `layoutBlock` and the second to `imageBlock`, in the parameters, the parallel cache arrays, `initSpriteCache`, the hit test, the post-load bookkeeping, `releaseSprite`, and the read-order comment. I'm renaming rather than swapping the argument order. Swapping would force a change at every call site and could quietly break any call I miss. A rename keeps the positional contract: the first block index is still the one read by `load()`, and the second is still the one read by `loadImage`. So callers stay correct without edits. The javadoc's "two block indexes" wording is still accurate. The name `imageBlock` now moves from the first position to the second, so I need to be careful that no leftover use of the old meaning survives within this file.

The behavior must be identical. Arrays are still sized 72. Both indexes are still reset to -1 on release. The hit test still requires both indexes and the prefix to match, and the seek-then-read order is unchanged. The only risk is a mismatched rename, such as a hit test comparing the new `spriteCacheImageBlock` against the layout argument. I'll check each pairing. Callers probably pass the two block numbers positionally and need no change, but I should still grep for direct uses of `spriteCacheImageBlock` or `spriteCacheDataBlock` outside these methods. Any such uses would compile and still pick up the wrong meaning, or fail to compile.

A test should load a sprite with two distinct block indexes. It should confirm that the first index is the one sought before `load()` and the second before `loadImage`. It should check that a repeat call with the same pair and prefix returns the cached instance without touching the reader. Finally, it should check that changing either index, or calling `releaseSprite`, forces a reload.